The backgrounds section heading shows a spacer-style string instead of the "images" title, so the section reads wrong. Separately, there is no resource id for labelling the default display/filter mode, which the display-mode UI needs so it can show a proper localized label.

ResourceIds is a flat table of public static ints pointing at R.string entries. Today sectionTitleWithSpacer resolves to R.string.backgrounds_section_spacer, and that string is the wrong one for the backgrounds section title. I am repointing it at R.string.backgrounds_images rather than renaming the field. Callers reference the field, so a rename would ripple into every use site for no gain.

I am also appending defaultDisplayMode, mapped to R.string.filter_mode_default, so the display-mode code can look up its default label through this table like everything else. Both strings have to exist in the string resources, and the code that builds the display-mode choices probably needs to start using the new field. I should check whether backgrounds_section_spacer has any remaining users before dropping it. A test should assert that both fields resolve to the expected resource ids.